The web view screen no longer lines up with the shared app state and device info abstractions: it still reads the auth token, app options and OS version through getter-style calls, while those values are now exposed as plain properties. The screen should build against the current abstractions and behave exactly as before: the GDPR account check, the support-form prefill and the manage-account link.

Today this activity calls appState.getAuthToken() when it fetches the account for the GDPR terms check on an IO coroutine. It calls appState.getAppOptions() both to compare the loaded URL against appSettings.supportLink and, through msAppState, to build the manageAccountUrl extra. When it prefills the support form through injected JavaScript, it reads deviceInfo.getOperatingSystemVersion(). The app state and device info types now declare these as properties, probably Kotlin vals, so a Kotlin caller has to use property syntax. currentGatewayId is already read that way in the same file. I could put explicit getter functions back on the interfaces so nothing here changes, but that would leave two ways of reading the same value. Moving the callers to authToken, appOptions and operatingSystemVersion is the smaller and more consistent fix.

Behaviour should stay identical. A property read is evaluated at each access just as the getter call was, so the supportLink comparison, the token passed to getMyAccount and the osVersion string placed into the form keep the same values. The same migration touches other call sites, such as appInfo.appVersion and appSettings.brand. Some members go the other way and become functions, for example isCommUser() and getCurrentActivity(), so each remaining call site still needs a look. Beyond a clean build, a check should confirm that the support page still gets the real OS version rather than a stringified function reference. The manage-account link should also still be built from the current app options.